The music start/stop service builds its notifications, starts its background work and enters the foreground through helper classes with unclear names and single-letter fields, some of them under an ads package. Nobody can tell what the notification code really sets, and the SDK 34 foreground call hides which service type it uses. The service should use the standard AndroidX notification builder, plain threads and the platform foreground call with a media-playback type. Notifications should keep their current visible behaviour. The task class that works against this service must still reach the fields it needs.

Today the service builds both of its notifications, the big-text one in the notification helper and the foreground one in onStartCommand, through a class `o_2` and a style `m_2`. It sets fields called `f`, `g`, `p` and `o.icon` and calls `c(flag, bool)`, `d(style)` and `a()`. I can read most of this from context: `f` takes the title, `g` takes the PendingIntent, `o.icon` takes the small icon, `d` attaches the style, `c` toggles the auto-cancel and ongoing flags, and `a()` builds. The other helpers are odder still. `wc(...)` wraps each `MusicStartTask` before `.start()`, and `cD.p(this, Noti_ID, notification)` is the SDK 34 foreground entry. Both come from a `com.google.android.gms.internal.ads` package, which has nothing to do with notifications or threading. What they actually do is unclear, and that is the problem.

I am going to map each call onto its documented equivalent. For the builder that means `NotificationCompat.Builder` with `setContentTitle`, `setStyle`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setOngoing(false)` and `build()`, plus `BigTextStyle().bigText(title)` for the style. I am reading the boolean `p` as the silent flag, so it becomes `setSilent(true)`. `o_2.b(...)` wrapped every string, which looks like a length limit. NotificationCompat already trims over-long content, so I pass the text directly. In the unused `list` I keep a plain `CharSequence` list. The thread wrapper becomes `Thread(MusicStartTask(this, n)::invoke)`, which relies on `MusicStartTask` exposing `invoke`. I need to confirm that it does.

For SDK 34 I am calling `startForeground(Noti_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly. I prefer this to another wrapper because the type is then stated where it matters. The manifest entry for this service probably needs to declare the mediaPlayback foreground type, otherwise the call throws; that still needs a look. The lower-SDK branch stays as it is. The channel setup also calls `AudioFocusBuilderHelper.prepareNotificationChannel()` before `PlatformHelpers.createMusicStartEndChannel`. The notification channel in the NotiHigh class is moving in the same direction, dropping its own prepare call, so I am dropping this one too. I still need to check that channel creation does not depend on any state that call set up.

`MusicStartTask` reaches into the service for `pakageS`, `musicAppPackages` and the start and stop methods. For that reason `musicAppPackages` and `TAG` can no longer be private. `messageLogs` gets `@JvmField` so Java-side callers see a plain field. I am also adding a small companion constant, and I need to check that nothing else expects the old names on the task side.

Some behaviour stays as it is. The builder's flags are still overwritten by `notification.flags = Notification.FLAG_AUTO_CANCEL` right after `build()`. The extra notification still posts with tag "1" and id 1 next to the foreground one. Building and posting in the helper are still wrapped in a try that swallows failures, so a wrong mapping there would fail silently. The order in onStartCommand is also unchanged: task 0 or 1 starts depending on the action, then the foreground call, then task 2 always starts.

A test should check several things. On SDK 34 and above the service enters the foreground with `Noti_ID` and the media-playback type. Below 34 it keeps using the existing call. The foreground notification carries the action-dependent title, the launcher icon and the MainActivity content intent, and its flags end up as exactly `FLAG_AUTO_CANCEL`. The big-text notification shows the passed title as both title and expanded text. MUSIC_START and MUSIC_END launch tasks 0 and 1 respectively, and task 2 runs on every start.